The HTTP event and web relay test only calls the push and relay helpers directly, so it never proves that a relay change, a dry-contact input change or a far-end DTMF key arriving from the device's daemons actually reaches them. It also never checks that a web relay's login from its settings reaches the relay at all: today it only compares a list of URLs. I want the test to drive these features the way the daemons do. It should cover an input's closed edge, and it should confirm that a web relay request arrives carrying the configured user and password as Basic authorization.

Right now HttpEventTest loads sys_http_events.xml and calls SysHttpEvent.onRelayLockEdge and onInputDryEdge by hand. For the relay part it asks SysWebRelayAction.collectTriggerUrls for a list and compares that list with strings such as "http://admin:pw@127.0.0.1:8081/relay/open". None of this passes through dmsg, where /ui/v170/relay, /ui/v170/input and /ui/talk/dtmf come in from the daemons. Nothing in the test sends a request carrying that user and password to a server, so a login that never reaches the relay device would go unnoticed.

The test should send its events through dmsg.dispatch with a "<params>…</params>" body and a reply callback that does nothing, the same way the receiver hands them on. I'll assert that dispatch returns true so each url counts as handled. The dmsg switch currently lists these three cases after the reset key, and that ordering needs a look. I'll move them up next to the talk cases, reference SysHttpEvent, SysWebRelayAction and HttpUtil by their full names, and drop their imports. The class comment should stop listing them among the inbound urls. Leaving the public helpers alone and only changing how the test reaches them keeps the check tied to the real path.

Checking the login means the local HttpServer has to record the Authorization header next to the request URI. HttpUtil.fireGetHttpHighFreq builds an OkHttp GET from the URL. OkHttp does not probably turn userinfo in the URL into a header, so I'll add that step: when the parsed URL has a username, set Authorization to Credentials.basic(username, password). URLs without a username go out unchanged. In the web relay settings the ip becomes the test server's own port, so the relative url /relay/open resolves to this machine, and the test can expect "/relay/open Basic YWRtaW46cHc=", which is admin:pw in Basic form. The request probably carries a query string, so I strip everything from "?" up to the space before I compare.

On the events side, the first relay report is only the baseline. After that, 0 to 1 should push /r1on. A repeated 1 is no edge, and the return to 0 pushes /r1off with event=Relay_1_Closed. For input index 1, I'll start with a 0 baseline. The 1 that follows targets an https url, which is not pushed. The next 0 should push /in2off with event=input_2_closed, which covers the closed-edge naming for inputs too. Once setEnable(0) is set, a relay edge must push nothing within a second.

DTMF now uses the current call's peer from TalkHelper instead of a peer the test passes in. No call is running, so the peer is not 101. With p_0 open to any peer and p_1 limited to sip:101, "1a2#" should fire only /relay/open, and that single request also tells me the stray "a" is still ignored. A "9" that matches nothing must produce no request. This can no longer show that p_1 fires for 101, because the test has no way to set the peer through this path. I accept that loss.

The finally block still stops the server and restores both settings files. The separate TF card shadow on AppLauncher is unrelated to this test.